The WeChat binding tests keep their own private helper that waits for the profile's prompt dialog to show and then returns it. Other tests that drive the same kind of prompt need exactly this wait. Keeping a private copy in one test class invites drift and duplication. The goal is for the WeChat binding tests to get the prompt from the shared test backend helper, which the rest of the suite already uses for login and waiting. The behaviour of the tests must stay the same.

Right now WeChatBindingTest has a private static prompt() method. It awaits until ShadowDialog.getLatestDialog() is a PromptDialog and is showing, then returns that dialog. The merge-prompt test and the unbinding test use it to read tv_content and to click bt_cancel or bt_confirm. Nothing in it is specific to WeChat, so it belongs next to Backend.login and Backend.await, which these tests already lean on.

I am moving the helper onto Backend as a static prompt() with the same wait condition and return value. Each call site then becomes Backend.prompt(). I considered leaving a thin private wrapper that delegates to Backend, but that keeps two names for one thing, so I am dropping the local method entirely. The merge test has a subtle edge. After cancelling, it clicks the row again and first awaits until the latest dialog differs from the cancelled one, before calling prompt(). That guard has to stay. Otherwise the first dialog, if it still reports as showing, could satisfy the wait.

Other test classes in this pass are being trimmed of steps that don't belong, like an extra update click, HttpApi host and token tests, and a paging drag. I'm not touching those here. I should check whether any other test class has its own copy of this wait and could switch to Backend.prompt() too. The existing assertions are the check: the content text, cancel leaving unionId null, confirm showing "微信用户", and unbinding showing "去设置". They should all pass unchanged.